The video call screen pages its participant tiles with a custom in-house snap helper from the common module. This duplicates behavior that AndroidX RecyclerView already provides and is extra code to maintain. The call carousel should keep snapping one page at a time and release the RecyclerView on teardown, using the standard library snapping behavior instead.

Right now VideoCallFragment builds a PageSnapHelper from the common package. It attaches it to videoCallRecyclerView right after the adapter is set and before the dots decoration is added. On teardown it calls attach(null) so the helper lets go of the destroyed RecyclerView, then removes the decoration and clears the adapter. AndroidX's PagerSnapHelper already snaps a horizontal RecyclerView one item at a time. Its attachToRecyclerView accepts null to detach, which matches what the existing comment relies on. Swapping to it is the smallest move: same field, same two call sites, only the class and method names change. Writing another wrapper would keep the custom class alive for no gain.

Other users of common.PageSnapHelper probably exist, and these need checking before the class can be deleted. DotsDecoration may rely on the old helper's behavior, so that needs a look too. A test should confirm that a fling lands on exactly one page. It should also check that recreating the view doesn't throw from a double attach, since attachToRecyclerView throws if the target RecyclerView already has an onFlingListener.